The single-choice and multi-choice preference dialogs each build their entry rows by hand: a full-width clickable row with padding, the control, and then a padded label. The two copies are the same except for the control and what a tap does. Any change to spacing or tap behaviour has to be made twice, and the dialogs can drift apart. I'd like both dialogs to share one definition of an entry row, so that they look and behave the same. Nothing visible should change.

Right now ListDialog and MultiSelectDialog each have a Row with Modifier.fillMaxWidth().clickable { ... }.padding(8.dp), vertically centred. It holds the control and a Text label padded 12.dp at the start. In ListDialog the control is a RadioButton with onClick = null, and the tap calls item.onValueChanged(key), sets the pref if that returns true, then calls close(). In MultiSelectDialog the control is a Checkbox with onCheckedChange = null, and the tap toggles key in the local chosen set. The controls have null handlers, so the row's clickable is the only tap target in both dialogs. That has to stay true.

I'll pull the row into a small private composable. It takes the label, an onClick lambda and a composable slot for the control. The caller still supplies the control, so the radio and checkbox logic stays where it lives now. The shared part is only the layout and the click wiring.

I could instead pass a flag for radio versus checkbox plus a selected boolean. That would push dialog-specific state into the helper, and a third kind of control would mean editing it again. A slot is the usual Compose way to do this. Passing onClick straight to clickable(onClick = onClick) keeps the ordering the same: clickable first, then the 8.dp padding. The ripple still covers the padded area.

Other call sites probably don't need changes, because both dialogs are private and keep their signatures. A UI test should check that tapping a list entry saves the value only when onValueChanged allows it and always closes the dialog. It should also check that tapping a multi-select entry twice toggles it back off.